The program list controller builds program rows through the model's fluent builder style. It sets the id, the program name, the weeks and days text, and a click listener. The program item model has no such setters, so these calls fail. The program list needs to build and render again.

ProgramItemModel_ currently extends ProgramItemBaseModel and only supplies the holder factory and layout plumbing. It has none of the chainable setters that Epoxy normally generates. The annotation processor is not run for these models, so whatever the controllers call has to exist by hand. I need id(long) and id(CharSequence, long) overrides that narrow the return type to ProgramItemModel_. I also need programName, programWeeks, programDays and clickListener setters that write the base-class fields directly.

Each setter calls onMutation() before it writes. That keeps Epoxy's guard against changing a model after it is added to the controller. I am not adding getters or click-wrapping helpers, because only plain setters seem needed here. The sibling models, such as AddProgramGroupHeaderModel_, get the same treatment. I still need to check that the base fields are accessible from the subclass. A test should build a controller that chains these setters and confirm the values reach the bound holder.